The lifecycle continuations, among them SelectTabContinuation, still type their captured tab as the old shared NormeVioType. Tabs are now the API model's NormeVioTypeDto, so these classes should take and store that type. They should also declare Function2 with explicit type arguments instead of the raw type.

SelectTabContinuation captures an action and a tab, and on each run it sends a CollectionType action carrying that tab, with no condition. The tab field and the constructor parameter are typed as NormeVioType from app.model.shared. The related continuations (RefreshContinuation, CollectTabContinuation, TabStateContinuation) are moving to NormeVioTypeDto from com.branerix.mobile.model.api.normevio. If this class stayed on the old type, the callers that build it would have to convert between the two, or the tab would no longer match what the overview view model passes around.

So I swap the import, the field type and the constructor parameter type. Nothing else in the body changes. I also change the raw Function2 to Function2<Object, Object, Object>, to match the sibling classes. Because CollectionType receives the tab, its expected type probably needs a look too. A test should check that each run passes exactly the captured NormeVioTypeDto to the action, once per run.